The app has no way to show all the ads similar to a given ad. Users should be able to open a full list of similar ads, and tapping one should open its details, much like other recommendation lists work. The data layer also needs a call that fetches an ad's similar ads.

Today ApiProxy wraps the classic API and the newer one, and its methods return Call objects that map raw responses into models such as AdList. It has no call for similar ads. The recommendation repositories for similar ads need that call, and they should reach it through a narrow interface instead of the whole proxy class. That interface has a single method, getSimilarAds(adId). ApiProxy will implement it and ClassifiedsApi.getInstance will hand it out. This keeps the repositories loosely coupled, and probably easy to fake in tests.

The body follows the existing pattern: a CapiCall that wraps capiService().getSimilarAds(adId) with a CapiAdListMapper. I still need to confirm that the CAPI service actually declares getSimilarAds. A test should check that the result maps into an AdList, and that an empty result gives an empty list rather than an error.